The settings screen's icon box casts the value read from the shapes composition local to `ShapeScheme`, but the type exposed there is probably now `Shapes`. The cast should match that type so the screen compiles against it and picks up the medium shape correctly.

When the settings row builds the icon box, it consumes `ShapeLocals.LOCAL_SHAPES` from the composer, casts the result to `ShapeScheme`, and clips a 40-size modifier to its `medium` shape. After that it draws a 20% alpha accent background. The class provided through that local is probably being renamed or replaced by `Shapes`. If so, the old cast either stops compiling or fails with a ClassCastException when the row is composed. The fix is to change only the cast target and leave the clip-then-background order and the `medium` field alone.

I still need to check that `Shapes` really exposes `medium` with the type `ClipModifiers.clip` expects. I also need to search for other places that cast `LOCAL_SHAPES` to `ShapeScheme`, because they need the same change. A composition test should render this row and confirm the icon box is clipped to the medium shape without a cast failure.